The pull-to-refresh listeners for the home live comment, BianMing and living video fragments live in classes with dollar-and-number names such as HomeLiveCommentFragment$16. These names say nothing about their purpose, and they look like inner classes even though they are standalone. Give them descriptive names so the code is easier to read and maintain.

HomeLiveCommentFragment wires a standalone class called HomeLiveCommentFragment$16 into mRefreshLayout as its refresh listener. It also exposes static accessors such as setIsRefreshing because the listener cannot reach the fragment's private fields. The name is the only problem: its number means nothing, and the dollar sign makes it look like a nested or anonymous class when it is a public top-level one. BianMingFragment$5 and LivingVideoFragment2$11 have the same issue. I could turn each listener back into an anonymous inner class, which would make the static accessors unnecessary. That is a larger behavioural rewrite, though, so I am keeping the structure and only renaming.

The listener class is renamed HomeLiveCommentRefreshListener. Its constructor changes with it, as does the reference in onCreate-style setup. The javadoc on setIsRefreshing, which names the old class, needs updating too. The BianMing and LivingVideo2 listeners are renamed the same way. I still need to search the project for any remaining uses of the old names, including other static accessors on these fragments. Behaviour stays the same, so a build plus a manual pull-to-refresh check on each screen should be enough.